Parking tests leave the app screens they open running once a test ends. Those screens keep their event subscriptions, so events from one test can reach screens left over from an earlier test and make results depend on test order. Each test should clean up every screen its drivers opened, so every test starts fresh.

Today `Driver.home()` writes the saved phone and password, launches a fresh `Device`, and keeps it in the driver's `device` field. Nothing ever closes it. A test may call `home()` more than once, and each call starts another device whose activities stay alive after the test. Their event subscriptions (probably through an event bus that lives for the whole process) are never dropped. Later tests can then deliver events to stale screens, so they interfere with each other.

I will keep a static list of every device that `home()` launches. I will add a static `closeAll()` that, for each device, finishes `current()` and settles it, again and again until none is left, so stacked screens close too. Then it clears the list. I use a static list rather than the per-driver field because one test may make several drivers, or call `home()` more than once on one driver. Each test class calls `closeAll()` in an `@After` method. That covers the home-screen test and the new end-parking and find-park tests. After that, tests that run after a check-in or end-parking flow should no longer be affected by screens left over from earlier tests.